When the font size preference is anything other than NORMAL, running the font size adjuster again on a text view that it has already adjusted leaves its earlier spans in place and adds new ones on top. Repeated adjustments, or a switch from LARGE to another non-normal size, can therefore stack scaling and line-height changes instead of replacing them. Each adjustment should reflect only the current preference, whatever was applied before. Spans that come from other sources must still be left untouched.

The adjuster keeps a SpannableString copy of the text view's current text, so spans from earlier adjust calls travel into the copy. Right now only the NORMAL branch of the switch on Preferences.sInstance.getFontSize() strips the adjuster's own FontSizeAdjusterLineHeight and FontSizeAdjusterRelativeSizeSpan spans. The LARGE branch, and probably any other non-NORMAL branch, never removes them before adding its own. A second call, such as on rebind or after the preference changes, layers a new relative-size and line-height span over the old one. The text grows again or picks up conflicting line heights.

The fix is to run the two removal loops once, right after the copy is made and before the switch. Every branch then starts from text that carries none of this class's earlier spans. NORMAL is left with nothing to do, and I'll say so in a comment so the empty case doesn't look like a mistake. I could repeat the loops in each branch, but that duplicates code and a size added later could easily miss it. Hoisting them covers every case. Removal still filters by the private subclasses, so plain RelativeSizeSpan or LineHeightSpan spans from other code survive. The class doc comment currently says the subclasses exist for the NORMAL case, so it needs rewording to say each adjust call uses them.

A test should adjust the same view twice at LARGE and check that only one FontSizeAdjusterRelativeSizeSpan and one FontSizeAdjusterLineHeight remain. It should also go from LARGE back to NORMAL and check that none are left, while a foreign RelativeSizeSpan set beforehand is still present.